The date-time picker factory reaches into the archive screen's helper surface and a general app helper class for three small utilities. It uses them to clamp the year and day values into their picker ranges and to create and finalize the list that holds the pickers. The archive screen code is being reorganised, and the picker factory should not depend on a screen's internals for generic clamping and list handling. The factory should build exactly the same pickers as today, with the same clamping and the same order, without those two dependencies.

The factory fills a year picker whose maximum is one past the larger of the calendar year and the current year. It clamps the calendar year into the picker's min and max, so a year below 2000 lands on 2000. It then runs updateDayPicker and clamps the calendar day into 1 through dayPicker's maximum, so a 31 drops to a shorter month's end. Only the month and year pickers get DateChangeListener instances. The pickers go into a PickerList in a fixed order: year if showYear, month and day, then hour and minute if showTime. That list is passed through ensureNonEmpty, and the style loop walks it.

The clamp comes from AppHelpers.coerceInInt. The list comes from ArchiveScreenKt.newBuffer and ArchiveScreenKt.ensureNonEmpty. ArchiveScreenKt is becoming a multifile facade made of screen composables such as showSignatureScreen and PatientScreen, so hanging list factories off it couples a picker to screen code. I also don't want to keep AppHelpers as a pass-through just for one clamp. Each helper probably wraps a library routine that already exists, so I will call those directly. The int clamp goes to f8.a_2.F. The empty-list factory goes to v2.c_2.P. The finishing step goes to v2.c_2.L, which takes an r7.b_2, so the PickerList needs a cast. The names are unclear, and before switching I need to confirm that each does what the old helper did. That covers argument order (value, min, max) for F, and for L that it returns a PickerList whose listIterator(0) still yields the TagIterator the loop expects.

The edge cases are the ones the comments describe. A year below the minimum must still become the minimum, and the day clamp must still read the maximum that updateDayPicker leaves. The ordering of updateDayPicker before the day clamp stays as it is. Once nothing references them, the two imports can go. Whether AppHelpers.coerceInInt and the archive helpers have other callers still needs a look before anyone deletes them.

A test should pin down three things. A 1995 calendar selects the picker minimum. A 31st in a 30-day month selects that month's last day. The resulting picker list has the right length and order for each combination of showYear and showTime.